In PushDemoReceiver, every branch that posts a notification builds it in one long physical line. The whole notificationBuilder chain and the following Notification declaration sit on that line, padded with runs of spaces. The logic is hard to read, review and diff: a change to a single setter shows up as a change to the entire line. I want each of these blocks laid out normally, one builder call per line, with the build statement on its own line. Notification behaviour must stay exactly the same.

In PushDemoReceiver, several nested branches each build and post a notification. Each one creates a PendingIntent with PendingIntent.getActivity(context, 0, intent1, 0) and configures notificationBuilder. The builder calls are setContentTitle(title), setContentText(content), setContentIntent(pendingContent), setTicker(content), setWhen(System.currentTimeMillis()), setPriority(0), setOngoing(false), setDefaults(3) and setSmallIcon(R.mipmap.logo). Each branch then builds a Notification, sets notify.flags = 2 and calls notificationManager.notify(1, notify). In five places the builder chain and the statement Notification notify = notificationBuilder.build(); share one physical line. The pieces are separated only by long runs of spaces where the line breaks should be.

This compiles because Java ignores the whitespace and the semicolon ends the chain before the declaration starts. But it is very hard to read. The indentation runs suggest the newlines were lost at some point and the continuation indentation stayed behind. A reader can easily miss that a variable declaration is hiding at the end of the builder line, and any future edit to one setter turns into a change to one huge line.

My fix is purely about layout. I put the notificationBuilder reference on its own line and each chained call on its own continuation line at the nesting's existing indentation. The last line keeps setPriority(0).setOngoing(false).setDefaults(3).setSmallIcon(R.mipmap.logo) together, as the original grouping has it. The build call then goes on its own line. I keep the tokens and their order exactly as they are, so the compiled result is the same. The near-identical blocks clearly suggest a helper that builds and posts the notification, and that would be a sensible follow-up. I am not doing it here. Merging the branches means checking that each one really uses the same intent extras and target. In the one branch I can see fully, the extra "cishu" is set to 1, and other branches may differ. Mixing that refactor into a whitespace cleanup would make the cleanup harder to trust.

The main edge case is nesting depth. The five blocks sit at different levels, and one is a sibling at the same depth as the block before it. Each block has to keep the indentation of its own scope so the if/else structure stays readable. I also need the semicolon to stay at the end of the setSmallIcon line, so the chain ends before the declaration. If it is lost, the code either fails to compile or turns into something else. I'll also scan the rest of the file for other lines collapsed the same way. The blocks I know of are these five, but there may be more. Since related files may be touched too, any similar collapsed builder chains elsewhere probably deserve the same treatment, though that still needs a look.

I'm not touching anything beyond this file's whitespace. No identifiers, resources or method signatures change, so callers and the manifest-registered receiver are unaffected.

There is no behaviour to pin down beyond what already exists, so the essential check is that the file compiles and the receiver behaves as before. If there is a test around the receiver, it should confirm that a matching push payload still produces a notification posted with id 1. That notification should have title and text from the payload, flags equal to 2 and a content intent pointing at the expected activity, in each branch. A whitespace-insensitive comparison of the file before and after should show no token differences.